The app builds confirmation and progress dialogs from several separate builder classes: CustomDialog, CommonDialog, PromptDialog, DialogBuilder and CommonDialogBuilder. Dialogs therefore look and behave inconsistently. Every screen should use one dialog builder, including dialogs that show a custom layout such as the recording progress and compress prompts.

In this recording activity, the loading dialog and the "is compressing" dialog are built with CustomAlertDialog.Builder, and the inflated layout is passed in through setView. Other screens, such as the topic, contact, team, upload and report screens, still use their own builder classes for plain title, message and buttons prompts. The goal is to move everything onto CustomAlertDialog.Builder. For builders that carry a whole custom layout, the call becomes setCustomView, so it is clear the inflated view replaces the dialog body. The name setView probably conflicts with the framework AlertDialog.Builder method or means something different there, though I still need to confirm how the builder defines both.

Here I only rename the two calls. The GifView playback, setCanceledOnTouchOutside(false), reuse of the compress dialog as progressDialog, and the RecordConfirmClickListener wiring all stay the same. Every other setView caller on this builder needs the same rename, for example the dialog in PreviewSchoolActionActivity, and the AddAdminActivity dialog, which uses DialogBuilder, needs the builder swap as well as the rename, along with the import swaps in the other files. A check should confirm that both dialogs still render their inflated layouts and that the add-to-compress button still dismisses the dialog correctly.